When the gun screen is closed, its accelerometer listener stays registered with the sensor manager. The closed activity keeps getting sensor updates, which wastes battery and holds on to a dead screen. Leaving the gun screen should stop that screen's sensor listening.

The gun view gets its tilt from an AccSensorHelper held in mGunViewData.m_AccSensor. That helper registers a listener with the SensorManager, and nothing ever unregisters it. When a GunActivity is paused, stopped and destroyed, its listener stays in the sensor manager's list and keeps feeding a screen nobody can see. I'm adding an unregister method to the helper that removes mySensorListener. GunView calls it from onDetachedFromWindow. Tying the cleanup to the view's detach, and not to an activity lifecycle hook, keeps it next to the thing that owns the sensor. It also covers any host that removes the view.

For the test, I open a first gun screen through training1() and record the listener count. Then I build a second GunActivity with the same intent and check that the count goes up. After pause, stop and destroy on that second activity, the count must return exactly to the recorded value. This shows that closing the second screen brings the listener count back to what it was with only the first screen open.